The article pager adapter extends a support-library class whose name, u_2, is unclear, and overrides a cryptic a(...) method. It should extend the real FragmentStatePagerAdapter and override destroyItem by its actual name, so the code is readable and builds against the standard support library.

Right now ArticleFragmentPagerAdapter imports android.support.v4.app.u_2, extends it, and overrides a(ViewGroup, int, Object), which only forwards to super.a. By its signature and by what it does, that override is the page-teardown callback. The adapter otherwise works with a FragmentManager and a list of fragments, one per topic. So the intended base is the state-saving fragment pager adapter, and the method is destroyItem. I am renaming the import, the superclass and the override, and making the super call match. I am not writing a new base class, because the support library already provides this one and an alias would only hide it.

The same short names probably also appear in the sibling adapters, the tab indicator that checks instanceof and calls getPageTitle, and the RecyclerView adapters. Those all need the same renaming, or @Override will fail to compile. A build that compiles, plus a swipe test that pages are still destroyed and recreated as before, is the check I need.